When a category is deleted from the tree list while its sub-categories are not shown, for example when "include sub" is off, those sub-categories are left behind as orphans. Deleting a category should always remove it and its whole subtree. Bills filed under any removed category should move to the parent.

Right now the delete handler loads the focused catalog object and then gets the ids to delete from queryAllSonOfFocusNode. If that returns null it stops early. The set of children it returns probably depends on how the tree is currently shown. When sub-categories aren't listed, descendants such as 302 under 301 are missed, so they survive the delete and point at a parent that no longer exists. The data already holds the real hierarchy in LONG_NUMBER. I'll instead query the entity for every row whose long number equals the focused one, or starts with it followed by getLongNumberSplit(). That takes in the whole subtree no matter what the view shows. I use the split character rather than a bare prefix so a sibling like T010 doesn't match T01. The guard becomes a null check on catalogObject.

The code after the delete, which moves bills to the parent category, is left alone. A test should focus 301 without isincludesub, delete and confirm. It should then check that only the root category remains and that both templates now sit under category 300.